The popup classes in the transaction popwindow package have names that don't say what they do, and the names don't match each other. The trade screen's coin-pair chooser and the assets screen's coin chooser both read as generic "pop windows". The trade popup's list adapter is exposed under a name tied to coins even though callers just treat it as the popup's list adapter. I want these popups and their public members to have names that describe their role, so the code is easier to navigate. Behaviour on both screens must stay exactly the same.

TradeFragment builds a coin-pair popup in initData and keeps it in popWindow. Everything else works through three members of that popup: tabLayout for the base-currency groups, recyclerView for the list, and coinsAdapter for the pair entries. The adapter is used in many places. onResume reads its data to work out the optional flag for the current title. The tab loop and the isFirst branch push the selected group's tradeCoins through setNewData. The tab-select listener sets the empty view for position 0 and reloads the list. The item click listener reads the tapped TradeCoinBean to update currencyId, baseCurrencyId and the names. AssetsFragment builds its own popup in the same way for coin selection.

The problem is only naming. Both classes end in "PopWindow". Neither name tells you which screen uses it or what it picks. "coinsAdapter" repeats the popup's subject instead of just calling it the popup's adapter. So I'm renaming the trade popup to TradePopup, its adapter field to adapter, and the assets popup to CoinPickerPopup. A search for one of them will then land on the right class.

I'm treating this as a pure rename, not a restructure. I considered pulling a shared base popup out of the two classes, since both are built the same way from an activity. That would change inheritance and take longer to review, and it's not needed for clarity. I'm also keeping tabLayout and recyclerView as they are. Those names already describe what they hold, and renaming them would only add churn. The nullable-versus-non-null access patterns (popWindow?. with !! and plain popWindow!!) stay untouched, as does every comment and branch in TradeFragment. The goal is that none of the fragment's logic changes, apart from the identifiers it references.

The rename has to reach everywhere these names are used. That means the popup class files themselves, with their class names and the public adapter property, and every caller of CoinPopWindow or AssetsPopWindow across the project. I still need to check for other references, such as other fragments, layouts or anything that looks these classes up by name. Any leftover reference to coinsAdapter would fail to compile. In Kotlin that acts as a useful check that I've caught every caller.

For edge cases, the rename must not change initialisation order. onResume dereferences popWindow with !!, so it still depends on initData having created the popup first, exactly as it does today. The empty-view handling for tab position 0 and the height switch to WRAP_CONTENT must keep targeting the same adapter and recycler view. Because the adapter is only renamed, setOnItemClickListener stays attached to the same instance that setNewData fills. Clicks therefore keep resolving against the list that is actually on screen.

Verification is mostly that the build passes, plus a manual or instrumented check that behaviour is unchanged. On the trade screen, opening the popup should show the expected group selected and its pairs listed. Switching tabs should reload the list, and the first tab should show the empty view when it has no coins. Tapping a pair should update currencyId and the title. On the assets screen, the coin picker should open and select coins as before. If a UI test exists for either popup, it should still pass with only its references updated.